Several Robolectric test classes that extend the shared AppTest base each keep their own private copy of the same small helpers. These copies tap a view and idle the main looper, read a TextView's text, find a showing hint dialog by its title, read a dialog's message, point the app at a server URL, and point it at a loopback port nobody listens on. The copies have already drifted apart in small ways. I want one shared version of each in the base class, with every test using it. New tests should get these helpers for free, and a fix should only need making in one place.

The base test class currently sets up a StubServer in its before-method. It sets AppConfig.SERVER_IP to the URL and clears HttpInterfaceUtil.instance inline. Other helpers live privately in the subclasses. MainActivityTest has click, a HintDialog-only hint, message and pointAt. RunFragmentsTest has text, a generic hint and unreachable. MyScreensTest has tap and two text overloads. RunActivityTest has message and an inline closed-port block. The pairs of SERVER_IP and instance assignments repeat in at least four places, including seeded() in RunFragmentsTest.

I'll move these into AppTest as protected static methods. pointAt becomes the single place that sets SERVER_IP and resets the HTTP singleton, and setUp calls it too. unreachable binds a ServerSocket on an ephemeral loopback port, reads the port, and calls pointAt inside try-with-resources, so the socket closes on exit and the port is left with nobody listening. There is probably a small chance another process grabs that port before the test uses it, but the existing code already took that risk. tap calls performClick and then idles the main looper, because Butter Knife only accepts the next click after the looper runs. I'll name it tap rather than click to match MyScreensTest. MainActivityTest's calls get renamed.

For hint I'll keep RunFragmentsTest's generic form, not MainActivityTest's HintDialog instanceof check. It matches any showing dialog that has an R.id.title view with the wanted text, and it checks that the view exists before reading it, so dialogs without a title are skipped instead of throwing. The return type is Dialog. Callers that used the HintDialog type should still work, since they only pass it to message or check for null. message reads R.id.tv_size through the dialog's decor view via text.

RunActivityTest keeps its own tap(Dialog, int), which overloads by signature and does not clash. Its inline closed-port block should become unreachable, though it saves and restores SERVER_IP itself, and that part needs a look. The subclasses lose their now-unused imports. This is a refactor, so the existing tests are what must pin it down: tab switching, the new-version hint text, and the unreachable-server paths should pass unchanged.